A reward video ad can be shown more than once from a single load. When `openAd` runs again after the ad has already been opened, the same ad opens another time. Each loaded ad should open at most once, so users don't see a repeat and wins aren't reported twice.

Today `openAd` checks that `foxAdBean` and `videoAd` are both non-null. If so, it attaches `loadListener`, reports the ad's own eCPM through `setWinPrice`, and calls `openActivity(foxAdBean)`. Nothing is cleared afterwards, so the guard passes on every later call. Any second trigger repeats the win report and opens the activity again. That trigger could be a retry, a ready callback, or the caller asking to show again. The fields are probably only reset when `onAdGetSuccess` sets them.

The simplest fix is to null out `foxAdBean` right after `openActivity`. The existing null check then becomes a one-shot guard, and the comment should say that a missing field can now also mean "already opened". I keep `videoAd` because other code, such as listener callbacks or destroy, may still need it. I should check whether anything else reads `foxAdBean` after opening, and whether the `ready` flag also needs resetting. Otherwise a later call just logs "wait ad loading", which is harmless. A test should call `openAd` twice after one successful load and assert that `openActivity` and `setWinPrice` each run exactly once.